Payment requests built in the pay fragment sometimes get a signature the server rejects. The order parameters are signed while they still hold empty or null entries, and those entries are then dropped before sending. The signed set and the sent set must be identical so that payments go through.

Right now the pay fragment clones the order params, adds user_ip and the base public params, and calls njHttpUtil.sortMD5Sign. Only after that does it call clearEmptyParam. If any value is null or empty, the MD5 covers a key that is later stripped. The server recomputes the signature over what it actually receives, so it gets a different result and the request fails. The HTTP utility's httpPost already does append base params, then clear empties, then sign. The fix is to match that order here: clear empties first, then sign.

Could I just route this through httpPost? Probably not. This path builds its own string from cloneParams' entrySet, likely for a pay URL or web form, so I only move the sign step.

A test should feed a param whose value is null or empty. It should check that the key is absent from the output and that the sign matches a recompute over the remaining keys. Whether a stale "sign" key in the params needs removing here, as httpPost does, still needs a look.